The debit-card "next" key handler in the order transaction screen still uses the activity's old card-type field and an unclearly named message call. It should follow the activity's current names so that pressing "next" on a debit card still hides the keyboard and shows the PIN-pad prompt.

Today the listener logs the key press and checks two things: that actionId is 5 (IME_ACTION_NEXT) and that the activity's card-type text equals "借记卡". If both hold, it looks up plugin_unionpay_prompt_password_warning by name and passes that text to OrderTransactionActivity.access$3300. It then returns true, which consumes the key. In every other case it returns false. The card-type field is now cardTypeEdit, which is the name CardSuggestionAdapter and OptionSelectListener write to. The message path now goes through OrderTransactionActivity.dispatchShowMessage, which PasswordEditorActionListener and the handler's 1020 branch already use. I could call a show-dialog method on the activity directly instead. I prefer the shared static helper so that every caller shows messages the same way.

The logic stays as it is. I only change the field read and the call that shows the message. The resource is still looked up by name, so a renamed string fails only at runtime. A test should cover three cases. With actionId 5 and "借记卡" selected, the listener returns true and shows the prompt. With a different actionId, it returns false and shows no message. With a different card type, it also returns false and shows no message.